The listener that loads the account user for the account manager screen implements an interface and overrides two methods whose names are unclear, both just called `a`. That makes the success and failure paths hard to tell apart. They should read as the request library's listener contract, with the same behaviour, matching the other listeners.

Today `AccountUserListener` implements `com.octo.android.robospice.e.a.c_2`. It overrides `a(Object)`, which casts the result to `UserEntity`, assigns `activity.user` even when it is null and then null-checks it. It also overrides `a(com.octo.android.robospice.c.a.e)`, which does nothing. Because both are named `a`, only the parameter type separates the two paths, and that type's name is unclear too. I want to implement `com.octo.android.robospice.request.listener.RequestListener` and rename the overrides to `onRequestSuccess(Object)` and `onRequestFailure(SpiceException)`. The bodies stay as they are: failure stays empty, and the null assignment before the check is left alone.

This cannot be done in one file. The interface and exception types change everywhere, so every other implementer has to move in the same pass or the build breaks. That includes `BindAccountUserListener`, `VerifyPasswordCallback` and the subclasses of `ActivityErrorCallback`. Base classes such as `RecyclerListCallback` probably keep their own `onSuccess` and `onFailure` names, so each subclass needs checking against its parent rather than a blanket rename. The main test is compilation with `@Override` intact. A small check should also confirm that success still sets `activity.user` and that failure leaves it untouched.